The listener registries now hold their listeners weakly. Several tests register an anonymous listener that nothing else references, so it can be garbage-collected while the test is still waiting for callbacks. That makes those tests flaky. The FrameAnalyzer HDR analysis test and its sibling tests should keep their listeners alive until the callbacks they assert on have arrived.

The FrameAnalyzer test helper passes an anonymous AnalysisListener straight into addListener. The test keeps no reference to it. Because the registry holds listeners weakly, that listener becomes unreachable as soon as the call returns. A GC during the frame-feeding loop could drop it, onAnalysed would never count down the latch, and the assertEquals(0, analysed.getCount()) check would fail at random. Storing the listener in a local variable is not enough on its own. The JIT may treat a local as dead after its last use, so I'll add Reference.reachabilityFence(listener) after pause(), once the analysis and the latch check are done.

I could make the registry hold strong references, or keep the listener in a test field. But weak holding is the intended design, and the fence shows plainly why the local exists, along with a short comment. The same pattern applies to the SettingsStore, ContentStore, RotationMonitor and ThumbnailController tests. In each, the fence goes after the last callback-dependent step. The existing assertions already cover the behaviour, so no new test is needed.